In ElementService, loadElement and loadBizTypeElement explicitly cast the results of the table accessor and DAO queries. The casts add noise and probably trigger redundant-cast warnings. I want them tidied so the code reads cleanly, with no change in behaviour.

Both methods pass a class token, Element.class or BizTypeElement.class, to tableAccessor.select or daoSupport.query. Each then takes get(0) and casts it to that same type. If these methods are generic over the class token and return a typed list, which is likely, the cast does nothing. It only clutters the line and draws compiler or IDE warnings. I could silence the warnings with an annotation, but dropping the casts is simpler and lets the compiler check the types. Before I do that, I still need to confirm the signatures of TableAccessor.select and DaoSupport.query. If either returns a raw List or List<Object>, removing the cast would break compilation.

Runtime behaviour stays the same. get(0) still fails on an empty result, and the SQL string built in loadBizTypeElement is untouched. No other files need to change. The main check is that the project compiles without the casts. Existing tests for loading an element by code and a biz-type element by id and code should pass as before.